The order list adapter uses names that don't say what they hold. The checked-item entity is still called sceneGoodsThirdEntity, a name from an unrelated scene-goods screen. The all-checked callback takes a parameter named isF. A method called getPrice returns nothing and actually works out the preferential (discounted) price after a quantity change. Reading the selection and pricing code is confusing, and callers can't tell what getPrice does. The code should read clearly and behave exactly as it does now. Similar unclear local names in the other order screens should get the same cleanup.

In OrderAdapter, the checked-state handler sets isChecked on goodsList.get(position). It then keeps that OrderEntity in checkedChildren, adding it only if it is not already there and removing it when unchecked, and finishes with notifyDataSetChanged. The local that holds the entity is named sceneGoodsThirdEntity, which misleads because the item is an order entry. The onCheckedChanged interface exposes getAllCheckData(boolean isF), and isF says nothing. Worst is getPrice(OrderEntity, int). It is void, reads the entity's PreferentialEntity and applies the discount when the message is not null. The two quantity handlers call it right after setting sumPrice to price times count. The name "get" hides that it changes the entity.

I'm renaming the local to orderEntity, the callback parameter to isAllChecked, and getPrice to calculatePreferentialPrice. I'm only renaming, not restructuring. The contains/add/remove logic, the sumPrice computation and the call order before notifyDataSetChanged and updateAllCheckState all stay as they are. Renaming the interface parameter doesn't affect implementers, since Java matches by type, not parameter name.

The method rename does matter. Both call sites in the quantity handlers must switch to the new name. I also need to search the project for any other callers of getPrice on this adapter, because getPrice is public. While I'm here I'm applying the same clarity fixes nearby: originalPrice and discountPrice in the order flow adapter, classEntity in the attribute grid adapter, userEntity in the submit order activity, and the company-name string concatenation inlined. No behaviour should change. A test only needs to confirm that checking and unchecking items still updates checkedChildren, and that changing quantity still produces the same sumPrice and discounted values as before.